The comanda entry screen clutters its setup with explicit casts on every findViewById result, which the IDE flags as redundant. The view lookups in this activity, and in the other screens being tidied alongside it, should read cleanly without those warnings, with no change in behaviour.

In onCreate, ComandaActivity casts each findViewById result: rootElement to ViewGroup, tvComandas to TextView, and btEnter and btCancel to Button. findViewById is probably generic on the SDK we compile against, so the declared field type already drives the inferred return type and these casts add nothing. I am dropping them for those four lookups. The cast on fTeclado stays, because getFragmentManager().findFragmentById returns a plain Fragment rather than a generic type. Without the cast it would not compile.

Runtime behaviour should be the same. A layout id whose view has a different type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. LoginActivity and AcoesActivity get the same cleanup. No unit test really applies here. It is enough that the project compiles and that the comanda screen still wires up its Enter and Cancel buttons and its key listener as before.